The UiHelpers class has become a grab bag. It holds component helpers for float dimensions, list creation, cached lists and gradient drawables, and it also holds a target-notification helper. Callers should reach each helper through the class that owns that kind of work, so the layout code reads more consistently.

In this file the invoke method builds an empty box with DrawableFactory.emptyBoxOf and sizes it with UiHelpers.applyFloatDimension using calculatedWidth. It then applies SpacingFactory.withHeight and a content description. The sizing is the only reference to UiHelpers here. Other call sites use UiHelpers the same way: createList, createCachedList and createGradientDrawable in components such as SectionListComponent2 and GradientCircleSpec, applyFloatDimension in NavBarComponents, and notifyTarget in CoroutineTask. The component-building helpers belong with ComponentFactory2, and notifyTarget belongs with DrawableFactory, which this file already uses for emptyBoxOf.

I am moving every caller over at once, not keeping a forwarding UiHelpers method, so there is one entry point per helper. The arguments stay the same, so the float width still drives the layout box and pixel dimensions still go only into the image request. It still needs a check that the relocated methods keep their signatures and behaviour. I also need to find any remaining UiHelpers references in files I have not touched yet. A test should confirm the latex box width equals calculatedWidth as before.